In the coin detail screen, the callbacks that receive the coin head data and the gravity-board market data are named as if they start network requests ("requestCoinHead", "requestCoinComment"). In fact they only take results that arrive through the view model's observers and apply them to the UI. The comment-related name is also simply wrong for market data. Please rename these callbacks so the names say what they do. Readers of the screen's data flow are misled today.

In the observer setup, getCoinHeadData feeds requestCoinHead and getCoinMarket feeds requestCoinComment. Neither method requests anything. requestCoinHead stores the head in mCoinHeadBean, hands it to fxkchart.setCoinHead, and forwards it with mViewModel.postCoinHead. The other one takes a CoinMarketEntity, the gravity-board data, and uses its short and long percentages to decide whether the layout is hidden. "Comment" has nothing to do with that. The surrounding code already uses a set-prefix for sinks like these, such as setAdData and setPlateData, so setCoinHeadData and setCoinMarket fit the file's own convention better than something like onCoinHead.

It is a pure rename, and behaviour stays the same. I update the two method references in the observer registrations and the setup comment that names the head method, since it explains that setCoinInfoData depends on the stored head. Both methods are public, so I still need to search the project for other callers, the presenter, and any interface or contract that declares these names. The tricky case is a view interface that declares them: there, renaming one side without the other breaks compilation or leaves a stale override. No new test is really needed. Compiling confirms the references, and any existing UI test of the head and market flow should pass unchanged.